The crash-reporting client provider refers to the Sentry library through opaque short names such as e_2 and d_2, so nobody can tell which factory or client it builds. It should use the library's real class names, keeping the same behaviour, so the crash path is readable and maintainable.

Right now SentryClientProvider.invoke builds the client through e_2.a. It passes a DSN made from the configured sentryKey, with a query that sets the stacktrace app packages and turns the uncaught-exception handler off. It also passes a d_2 built from the reporter's context. The names say nothing, yet the call shape fits SentryClientFactory.sentryClient(dsn, factory) with an AndroidSentryClientFactory(context). So I am swapping in those real types and keeping the DSN string and its query parameters exactly as they are. The behaviour should not move at all: the key is still read lazily when the client is first built.

This is a consistent rename, not a fix. CrashReporter, which consumes this provider, moves to SentryClient, addBuilderHelper and sendEvent at the same time. Other classes get the same treatment for Kotlin, rxrelay and Mapbox names. The check is that the project compiles against the real Sentry API, and that a reported exception still produces its two events.